The pixels-per-metre scale of 60 is written out as a raw literal, or as precomputed decimals, in many places: sprite bounds, fixture radii, the viewport, camera and map renderer. Changing the world scale means hunting down every copy, and a missed one puts sprites and physics bodies out of step. The scale should be defined once and used everywhere.

In this sprite's constructor, both the main sprite and its flipSide get identical bounds, all divided by 60f. The bounds are (bounds.x - width) and (bounds.y - height) for position, and 64 by H for size, with width and height swapped when isH is false. Elsewhere the same factor shows up as 60f, 60.0F, or baked decimals such as 1.0666667f (64/60) and 0.53333336f (32/60). The game class is getting a shared Bounce.PPM constant, alongside V_WIDTH and V_HEIGHT, and InteractiveTileObject's protected PPM field will read from it. Here the plain name PPM probably resolves through that inherited field, or else through an import of the shared constant. That needs a quick check. I only swap the divisor, so the arithmetic and the set_Region(isB, true) call stay the same.

Any hard-coded 60 I miss will silently scale differently from the rest. Before finishing I should search the project for leftover 60f, 60.0F and the decimal forms. A test should confirm that with PPM at 60 the bounds match the old values exactly in both orientations, and that flipSide and the sprite still share the same rectangle.